The find and book store tabs open the server's page 8001, but on the server 8001 is a book's detail page, and its URL hides the tab bar. Both tabs should instead load the tab-friendly find and store pages, so the tab bar stays visible and users can move between tabs.

Today FindActivity fills in KEY_CODE_VISIT_URL with NetWriter().append("pageid", "find").url(8001) when the intent carries no URL. BookStoreActivity does the same with pageid "store". Page 8001 is the book detail page, whose URL hides the tab bar, so opening either tab leaves the user without tabs. The fix is to point both default URLs at 8002 with the same pageid. An explicit URL passed in the intent still wins, as it does now. I also update the class comments so 8001 isn't named as the tab page.

This touches the activity group too. canGoBack currently returns true whenever history holds more than one screen, so tab switches probably look like back navigation. It should return true only when the current screen was opened from another child screen, not from a tab. A home-screen test should pin all of this: tapping each tab starts the expected activity, the tab bar stays VISIBLE, and the started screen becomes getCurrentActivity.